The splash screen's startup work (fetching remote config and moving on) must run exactly once, however many consent paths report back. Today each place that reports consent must remember its own "already called" check. Any path that forgets it, now or later, can run the startup flow twice. The run-once rule should live in the startup work itself, not at each caller.

Right now `isConsentLoadedCalled.getAndSet(true)` is checked at each place that calls `onConsentLoaded()`. Those places are the success branch after the consent form, the consent-info update error callback, and the parallel `canRequestAds()` check at the end. Several of these can fire in the same session. A user with consent from a previous session can hit the parallel branch and then the update callback. So the flag is what keeps the lambda passed to `requestConsentForm` from running twice. That lambda creates `FirebaseRemoteConfig` and starts a fetch. The trouble is that this protection depends on every caller copying the same check. I'd rather the callback guard itself. Its first statement will be the `getAndSet(true)` check, returning early if the flag was already set. The call sites then just call `onConsentLoaded()`. This also covers any other path that probably calls that callback inside `requestConsentForm`, and that still needs a look.

`initializeMobileAdsSdk` stays where it is, outside this guard. Only the remote-config flow is gated. A test should drive at least two paths in one launch: cached consent that allows ads, followed by a successful or failed consent update. It should then assert the remote-config fetch and the following navigation happen exactly once.